The shared utility classes have been reorganized: video path helpers now live in a storage package, the toast helper has a single consolidated entry point, and the storage helper renamed its free-space query. The video download manager still calls the old names, so it no longer builds. It needs to use the reorganized APIs while keeping the same behaviour: the same status toasts when joining the download hub, and the same free-space calculation.

The download manager imports VideoPathUtil from the old video util package. It shows the Failed, HasDownloaded and NotEnoughMemory status strings through ToastUtil.showToastAsync when a download is added. getAvailableSpace starts from StorageUtils.getFreeSpace and subtracts what each tracked download still has to fetch. After the reorganization those names no longer resolve. Other callers, such as the user icon upload and the exam and free-topic fragments, are moving from showToastAsync to showToast, so the path is clear. I'm changing the VideoPathUtil import to com.tellenix.video.storage, switching the three toast calls to showToast, and using StorageUtils.getAvailableExternalBytes. VideoInitializer stays in the util package because it did not move.

The toast change is a rename, and I want no change in behaviour. The hub join method can run off the main thread, so I still need to check that showToast posts to the UI thread the way showToastAsync did. If it doesn't, this becomes a crash, not a rename. I also need to check that getAvailableExternalBytes measures what getFreeSpace did. "Available" bytes are usually the bytes the app can use, which can differ from raw free bytes. If the two differ, the NotEnoughMemory threshold moves. The subtraction loop over downloadInfoMap stays the same.

A test should pin down getAvailableSpace with a few partly downloaded entries, so the result equals the storage figure minus the sum of fileSize minus currentFileSize. It should also check that a null videoBean still returns Failed, and that a Finished entry still returns HasDownloaded and posts its info on the EventBus.